The multi-signature screen no longer builds. The signing result, the list item component and its preview have been reworked, and their callers still use the old member names. Callers need to match the current APIs while signing behaves exactly as before.

In MultiSignaturesViewModel, the batch loop calls `isCryptokiException()` and `isSuccess()` as functions on the signing result. The result type now exposes these checks as properties, so the function calls fail to compile. I could put function wrappers back on the result type, but that gives two ways to ask the same question. I would rather switch the two call sites to property access. The list item component has the same problem: its arguments to `ResultItemBox` need to use the new parameter names. Its preview needs the renamed `ResultsListItemState` and `SigningFileModel` fields and the component's current parameters.

Behaviour must not change. A PIN_ALERT still casts `exception` to `CryptokiException`, emits `FatalError` and returns from the launch, so later items stay SIGNING. A success still advances the history badge and marks the item SIGNED. Tests should cover both paths.